The bootstrap screen opens the legal dialog with the raw string "CONFIRM" and matches deeplink targets to menu items through the old menu-item matcher. These should use the legal dialog's named confirm mode and the One-prefixed action matcher, so the screen stays consistent with the refactored legal and menu code.

When the view model reports TERMS_NOT_ACCEPTED, the activity calls OneLegalDialogFragment.newInstance with the literal "CONFIRM". A bare string like this can drift from whatever values the fragment actually accepts, and the compiler would not catch the mismatch. I would rather reference the fragment's own mode constant, MODE_CONFIRM, so the mode value has a single source of truth. The flow itself stays the same: accepting calls setupLegal, and cancelling finishes the activity. I still need to check that the constant's value matches what the fragment parses, so the dialog does not quietly fall back to some other mode.

The deeplink path resolves a target and searches the menu with findItem, using MenuItemActionMatcher. I am switching it to OneActionMenuItemMatcher, which probably is its renamed or relocated counterpart among the other changed files. I need to confirm that the constructor still takes the action target and that its matching semantics are unchanged. This matters because a match only switches tabs, while any other target goes to the navigation listener. A test should pin down two things: that a deeplink to a menu-item action still selects its tab, and that the terms dialog still opens in confirm mode.